In SchedulePresenter, the anonymous BaseCallback handlers name their onResponse parameter with the vague "obj". The name should say what the argument actually is, the server response, so the callbacks read clearly and match each other. Runtime behaviour must not change.

In loadSchedule and in the code that calls getLiveSchedule(channelId + "", date), each anonymous BaseCallback overrides onResponse(Object obj) and immediately casts obj. In one it becomes a LiveSchedule, and in the other a LiveSchedule.ContentLiveSchedule. The name "obj" says nothing about where the value comes from, so a reader has to infer it from the enqueue call. I want "response", which states that this is the network response before it is cast.

A parameter name is not part of the override signature, so the @Override contract with BaseCallback is untouched. Nothing outside each method refers to the name, so the only edits are the parameter itself and the cast that reads it in each callback. The casts, the call to view.showSchedule and the cache-building logic that follows stay exactly as they are. I am deliberately not adding generics to BaseCallback to remove the casts, because that would reach into other files. There is no behaviour to test, and a successful compile is enough to confirm the rename.